In the hyperbolic tree view, two things misbehave. When a node returns to its first state, its link gets painted in the fill colour when it should go back to the normal link colour. And the stored orientation does not match the layout the tree starts with. The view should look and behave consistently.

During initialisation, the view reads the tree orientation from the container's view properties and passes it to setLayoutStyle. It never stores that value in orientation_, and the comment there says on purpose that the initial layout does not come from orientation_. Any later code that reads orientation_ therefore probably sees a stale or default value that does not match the layout on screen. I will assign the value to orientation_ at the same point. That is simpler than making every reader go back to the view properties. I will also update the comment. I still need to check which other methods read orientation_, to confirm this fixes them.

In the state-cycling branch, going back to state 1 calls setLinkColor(FILL_COLOR). That is a copy-paste slip, and the comment repeats it. The link should be reset to LINK_COLOR, because the painter does not restore its default by itself. A test should check that after cycling back to state 1, the node's link colour equals LINK_COLOR and its fill colour equals FILL_COLOR. It should also check that orientation_ matches the view properties once the view has initialised.